The local that holds the row measure policy in this dialog body is declared with a concrete `RowPolicy` type, and the column and row layouts in the other screens do the same. Each of these locals should use the general Compose `MeasurePolicy` type. That way the layout code does not depend on which concrete policy the remember helpers return.

In this render body, `RememberedPairHolder.rowPolicy(...)` builds a spaced arrangement of 12 with `StyleHolder.rowAlignment` and a changed mask of 6. The result goes into a local typed as `RowPolicy`. The value is probably only passed on to the layout node as a measure policy, so the concrete type adds coupling and gains nothing. If the helpers are retyped to return `androidx.compose.ui.layout.MeasurePolicy`, the `RowPolicy` declarations stop compiling. I will change the local to `MeasurePolicy` and add the import.

I could cast back to `RowPolicy`, but that keeps the coupling I want to remove. The same retyping applies to every row and column policy local in the dispatch lambda, payment screens, receivable screens and dashboard. I still need to check that no call site uses a `RowPolicy`-specific member. No runtime behaviour should change. A compile check plus the existing layout or screenshot tests for the three screen kinds should confirm the 12-unit spacing and alignment still render the same.